The remote alarm playback test spells out the same check twice, once after tapping the play button to pause and once after tapping the single-frame step button. Each copy taps, checks that the paused icon shows, checks that the time holds still, then resumes and waits for the time to move on. The copies differ only in which button starts them. They should be one shared check so that a later fix is made in one place and both cases stay in step.

In the test body of AlarmRemotePlayTest, the pause case clicks img_alarm_remote_play, asserts that icon(player) equals img_local_startplay, reads the shown time with shownAfter at 1500 and again at 2100 and expects them equal. It then clicks play again and waits with until() for seconds(time) to pass the held value. The step case does exactly the same after clicking ll_bottom_alarm_play_singleframe and only uses a different local name, stepped instead of held. I'm folding both into one private static helper that takes the activity, the time TextView and the id of the button to tap. The button id is the only thing that varies, so it is the only parameter that differs between the two calls. The resume always goes through img_alarm_remote_play in both cases, so that id stays inside the helper. It follows the style of the existing static helpers such as icon and shownAfter, and it declares InterruptedException because of the waits.

The steps, waits and assertions don't change, so the test pins down the same behaviour as before. A tap on either button must leave the playing held and shown paused, and a tap on play must resume from the held second. The comments that name each case stay at the call sites. The drag steps after these calls should need no change, since the helper returns only once the time has moved past the held value, just as the inline code did.